The settings panel that wraps the slide menu stores its values under names that describe nothing: three strings called title, subtitle and message, five booleans such as isChecked and isVisible, and five callbacks like onToggle and onShare. None of these matches what the slide menu actually uses them for, which is the archive, highlight, pin, save-as-text and change-date entries. Five same-typed flags and five same-typed callbacks sit side by side, so it is easy to wire the wrong one. The panel should name each value after the menu entry it belongs to, with no change in behaviour.

Right now SettingsPanel keeps fourteen values and hands them to NoteScreenKt.SlideMenu in the order it received them. In invoke it casts the first argument to Composer and only checks that the second is an Integer. It then computes the flags from RecomposeScopeImplKt.updateChangedFlags(905969665) and passes a trailing 0. The trailing int given to the constructor is never stored. The logic is fine. The problem is that the names do not say which menu entry each value drives. A reader sees isExpanded or onShare and has no idea it is really the save-as-text flag or a bounds callback for save-as-text.

The class comment already warns that the five booleans and five Function1 values must keep their positions, because swapping them still compiles. With generic names and z/z2 or valueCallback2-style parameters, that warning is all that guards against a mistake. I want the panel to use the slide menu's vocabulary instead. That gives archiveLabel, highlightLabel and pinLabel for the strings. The flags become archiveSelected, highlightSelected, pinSelected, saveTxtSelected and changeDateSelected. The callbacks become onArchiveBounds, onHighlightBounds, onPinBounds, onSaveTxtBounds and onChangeDateBounds, since they probably report an entry's layout bounds. The unused int becomes changed. In invoke, the locals become composer and changed, and the parameters become composerArg and changedArg.

I'm deliberately not reordering anything, grouping the values into a holder type, or changing what reaches SlideMenu. Any of those would change the constructor's shape for every caller and mix a behaviour change into what should be a readable rename. Parameter order, the flag constant, the trailing 0 and the ignored constructor int all stay exactly as they are. Only two things differ: field names, and parameter and local names. There is one oddity I'm leaving alone. Only archive, highlight and pin have labels, while save-as-text and change-date have just a flag and a callback. It's unclear why, and the rename shouldn't paper over it.

The fields are public, so anything that reads panel.title, panel.isChecked, panel.onToggle and so on will stop compiling. I need to search the project for those accesses and update them. Being a compile error, this is at least loud rather than silent. The neighbouring wrappers get the same treatment so the naming is consistent across the screen. ThemePanel moves to theme and selected. ThemeContent moves to fontScale, onFontScaleChange, onThemeChange, onBack, onExport and onImport. SettingsScreen moves to notes, fontScale, archived, onToggleArchive and the rest, with its doc comment updated to mention changed instead of i_.

The edge cases don't change. Passing null as the second invoke argument still fails the getClass check, and a non-Integer still fails the cast. The changed-flags value stays constant no matter what changedArg holds.

A test should build a SettingsPanel with fourteen distinct values. That means three different strings, a boolean pattern with no symmetric swaps such as true/false/false/true/false, and five distinguishable callbacks. It should then assert that SlideMenu receives each value in its original position. It should also check that the flags argument equals updateChangedFlags(905969665) and that the last argument is 0. A second check can confirm that each public field holds the constructor argument at the matching position. That pins down the exact mistake the class comment warns about.